The text tool's public setters carry an unexplained "2" suffix: setText2, setMaxTextWidth2 and setSuppMatrix2. This makes call sites in ItemMode and TextToolAbility harder to read. They should use plain names that match the view methods they forward to. Behavior must stay the same.

Today TextTool exposes setText2, setMaxTextWidth2 and setSuppMatrix2. Each one only forwards to getView().setText, setMaxTextWidth and setSuppMatrix. The suffix is unclear and adds nothing, since no other overload needs telling apart. ItemMode calls setMaxTextWidth2 with the image rect width truncated to int when the mode becomes active. It calls setSuppMatrix2 from onLayoutChange when the bounds really change. TextToolAbility calls setText2 before launchTool. I could add unsuffixed aliases and keep the old names. That leaves two names for one thing, so a straight rename is cleaner.

The rename touches TextTool's declarations, the two call sites in ItemMode and the one in TextToolAbility. I still need to search the project for any other users of the suffixed names, including reflection or generated code. The int truncation and the bounds check in onLayoutChange stay as they are. A test should check that the forwarded width, matrix and text still reach the TextStickerView.